Component creation and the other string checks still call the old string helper class, while the rest of the code base is moving to a single renamed helper. The checks should go through the one shared helper, with no change in behaviour. This keeps string handling consistent in one place.

In ComponentDao the create path rejects a missing or empty technical name through StringUtils.isNullOrEmpty. It also requires image data for an image component through a double negation of StringUtils.isNotEmpty, then stores that text as UTF-8 bytes. Other classes are being switched to the StringUtil helper, so this class has to follow or it will keep depending on the old name. I simply point both calls at StringUtil. I do not rewrite the negated isNotEmpty as isNullOrEmpty here. It reads oddly, but keeping the form keeps the change mechanical. Elsewhere, a StringUtils.isEmpty call maps to isNullOrEmpty, since the new helper probably has no plain isEmpty.

I still need to check that the import points at StringUtil and that StringUtil.isNotEmpty treats null as empty, just as the old helper did. A test should pin down three cases: a null or empty name still throws "Missing technical name for component", an image component without image data still throws "Missing image data for image component", and valid image text is stored as its UTF-8 bytes.